The third-party login fill-user-info screen still imports ApiClient from the old `net` package and calls `c(...)` on the registerThird call. Other screens now use `network.ApiClient` and `enqueue`. Bring this screen in line so it compiles against the consolidated client and registration still reaches its callback.

ThirdLoginFillUserInfoActivity builds a map with the nickname and other registration fields. It sends it through `ApiClient.getInstance().create(UserAccountApi.class).registerThird(map)` and hands a ThirdLoginRegisterCallback to a method named `c`. It is unclear what `c` is meant to be. The neighbouring login screens are being moved to `network.ApiClient` and to the standard retrofit `enqueue`, and LoginSmsActivity's `onFail` now takes a `retrofit2.Call`. So this file probably stops compiling, or points at a stale client, unless it follows along.

The fix is to swap the import to `network.ApiClient` and call `enqueue` with the same ThirdLoginRegisterCallback. The callback arguments (thirdPartyType, openId, unionId, avatar, gender) stay the same. I still need to check that ThirdLoginRegisterCallback's failure signature uses `Call` like the others, and that no `net.ApiClient` references remain elsewhere. A test should confirm that registerThird actually queues the request and that success passes the ids, avatar and gender on to the next screen.